The hotel list binding still refers to the view model under its old class name, HotelListViewModel, so it fails to compile now that the view model is HotelListVM. The binding should accept and hold the renamed view model. Callers, including Kotlin screens, also need a way to read the bound view model back.

Today HotelActivityListBinding imports HotelListViewModel, keeps it in a protected viewModel field, and declares an abstract setViewModel taking that type. The view model class has been renamed to HotelListVM, so the import and both signatures point at a type that no longer exists. I am retyping the field and the abstract setter to HotelListVM. The concrete HotelActivityListBindingImpl has to follow: its override, the cast in setVariable, and the local in executeBindings.

The field is protected and nothing public reads it, so I am adding a plain getViewModel() that returns the field. That gives Kotlin callers a viewModel property to read, matching what the other binding bases in this rename now offer. A test should bind a HotelListVM through setVariable and check that getViewModel returns that same instance. It should also check that any other variable id still returns false.